The invite flow keeps its state in shared static fields with opaque names: defaultIndex holds the chosen invite language, pathP the inviter's name, and pathQ the localized "I am" text. Anyone reading InviteMessageDialog, the language dialog, the OK and cancel listeners, or the database code that builds the stored invite message has to work out what these mean. I'd like them renamed to say what they hold, with no change in behaviour.

In the invite message dialog, AppState.pathP fills the inviter ID box, falling back to a hint with the session ID when it is null or empty. A switch on AppState.defaultIndex picks the English or Chinese "I am" label (English for any other index) and stores that string in AppState.pathQ. The same defaultIndex switch chooses the default invite message hint. The database helper later joins pathP, pathQ and inviteMessage into the INVITEMSG column and maps defaultIndex to MSGLANGUAGE. Several cancel and back listeners reset these fields to -1 or "". The names tell nothing. defaultIndex also reads like a generic spinner default, yet LanguageSelectDialog treats a negative value as "no language chosen yet".

I'm renaming them to inviteLanguageIndex, inviterName and iAmText. These are plain renames with no wrapper or accessor, because every user reads or writes the static field directly. The semantics of -1 and the 0/1 language indices stay exactly as they are. Every reference has to move together, or the build breaks. That includes the reset paths in InviteOkListener, LangBackListener, NewContactDialog, NewContactCancelListener and LanguageSelectDialog, and both branches in DatabaseHelper. pathR is used in some of the same resets, but its role in this flow is unclear, so it keeps its name for now. The other shared fields I'm touching get the same treatment: flagTwo becomes albumPickMode, selectedIndex becomes phoneVerificationCode, and resetCount becomes verificationAttempts. A regression test should check that the stored INVITEMSG text and MSGLANGUAGE for English and Chinese come out the same as before.